The image request builder in app.image, the class whose overrides narrow return types so chained calls keep the builder's own type, refers to every library type through short names that say nothing: the Glide instance, request manager, listener, priority, option, key, transformation, disk cache and downsample strategies, and transition options. Nobody can read a signature and tell what it accepts. I want these parameters, the constructor and the superclass written in terms of the image library's real public types, in step with the sibling options and manager classes, and with the builder's behaviour unchanged.

Today ImageRequestBuilder extends a class named oo000OOO and imports eight more types from the same package tree under names like o00OoOo0, oOooO0Oo and oOoOOOO_2. Two of them are so ambiguous that the file has to write them fully qualified inline: the transformation parameter and the disk cache strategy parameter both end in an oOOO0o_2 that would clash with the imported glide type of the same short name. Each override does one thing. It calls super with the same argument and casts the result back to ImageRequestBuilder<TranscodeType>, so chaining never falls back to the plain superclass type.

The need is readability and consistency. In the same change ImageRequestOptions moves onto com.bumptech.glide.request.RequestOptions, Priority, Option, Key, Transformation and DownsampleStrategy, and ImageManager moves onto RequestManager, Glide and RequestOptions. If the builder keeps the unclear names, the three classes that work as one unit describe the same types in two vocabularies. Someone reading ImageManager, which hands out these builders, would have to map names by hand.

My plan is to swap each type reference for its library name and leave everything else alone. The superclass becomes RequestBuilder<TranscodeType>. The constructor takes Glide and RequestManager. The listener override takes RequestListener<TranscodeType>, the priority override takes Priority, the option override takes Option<Y>, the key override takes Key, the downsample override takes DownsampleStrategy, and the transition override takes TransitionOptions<?, ? super TranscodeType>. For the transformation and disk cache parameters I keep the inline fully-qualified form the file already uses, now as com.bumptech.glide.load.Transformation<Bitmap> and com.bumptech.glide.load.engine.DiskCacheStrategy. That keeps the edit local to the type text and leaves the layout as it is. Importing them would work as well, but it gains little here. The method names such as oo0000oO, oOOOoo00 and O00O000 stay as they are, and so do the bodies and the @see reference to ImageManager#ooO0OO0(Class). Renaming methods is a different and larger job that touches every caller.

Because every method carries @Override, the parameter types have to match the superclass signatures exactly or compilation fails. So each replacement has to be the very type RequestBuilder declares for that method, not a near relative. One example is Transformation<Bitmap> rather than a raw Transformation. Another is the ? super TranscodeType bound on the transition options, which must be preserved. Generic parameters such as Y on the option override have to keep tying the option to its value type. I also still need to confirm that the superclass really exposes methods under these odd names with these parameter lists. I expect it does, since the sibling options class relies on the same pattern, but it needs a look.

Other places have to agree. The import lists in the two sibling classes already use the same library names, and any remaining file in app.image that names the old short types will need the same treatment. Unused old imports must go, or they will no longer resolve. Nothing here changes runtime behaviour. The casts rely on the superclass returning this object or a same-class copy, exactly as before.

A test should pin down that the whole package compiles with every @Override intact. It should also check that a chain starting from an ImageRequestBuilder, passing through priority, option, key, downsample strategy, transformation, disk cache strategy, listener and transition calls, is still statically typed as ImageRequestBuilder at each step and returns an instance of that class at runtime.